The constructor parameters of SubtitledStateContent and similar content holders have confusing names such as $titleList, $countList and $$changedList. These imply everything is a list and repeat the field sigils. Callers and readers need plain names that say what each argument is.

Right now the SubtitledStateContent constructor takes eight values plus a trailing int, and each one carries a "List" suffix and a leading dollar sign. So a String title shows up as $titleList and an int count as $countList. The fields themselves are named $title, $subtext, $items and so on. The parameter names therefore mislead, because only items is actually an ImmutableList. I am renaming the parameters to title, subtext, items, onItemClick, content, footer, count, modifier and changed. The fields stay as they are, since other code reads them, and the assignments stay one-to-one.

The trailing changed int is still accepted and still not stored here. That keeps the signature, order and arity the same, so callers need no update. The sibling holders get the same treatment, using defaults where the parameter maps to $$default. A test only needs to confirm that each constructor argument still ends up in its matching field.